The card phone toggle listener sets the visibility of the phone and remark fields with the bare integers 8 and 0. That is hard to read and easy to get wrong. It should use Android's named visibility constants, matching the same cleanup across the other UI listeners, with no change in behaviour.

Right now CardPhoneToggleListener reacts to the checkbox by calling setVisibility(8) on owner.phoneView and owner.remarkView when it is unchecked, then returning early. When it is checked, it calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. A reader could easily take 8 for INVISIBLE or mistype a value, and the fields would then hide without collapsing their space. I want to swap in the named constants. That needs an import of android.view.View here, because the file currently imports only CompoundButton.

I am deliberately not restructuring the branch, for example into one ternary visibility value. The aim is readability with the behaviour held exactly the same, and the same mechanical substitution is going into the sibling listeners and adapters. The edge case worth pinning down in a test is that unchecking yields GONE, not INVISIBLE, and checking yields VISIBLE for both views.